The attestation command message from the server is parsed as if it had no fields, so any reason value sent with it is silently dropped. Client code needs to read why attestation is being requested, and to tell whether that reason was sent at all.

Today `RunAttestationCommand` registers an empty schema: `newMessageInfo` gets a blank info string and a null field array. Anything on the wire, including the reason, probably ends up in unknown fields where callers can't reach it. I'll add a public int `reason` and a `bitField0` word so explicit presence is tracked. Then I'll replace the message info with a descriptor that declares the field and ties it to the presence bit, passing `"bitField0"` and `"reason"` in the object array in the order the descriptor expects. I'm keeping `reason` as a raw int rather than wrapping it in a generated type. That keeps values the client doesn't know about intact and fits the plain public-field style of this class.

Other messages in the same package get the same kind of schema update in this round, such as a thumbnail on the reel watch endpoint and effect IDs on asset deselect. A test should parse a payload carrying a reason and check both the value and the presence bit. It should also check that an empty message leaves `reason` at zero with the bit clear, and that serializing round-trips the value.